The face recognition screen has its own private copy of the code that reads the Resp element out of the RD service's PID data, and the main authentication screen carries an identical private copy. Two copies of the same parsing mean a fix to one can quietly miss the other. I want a single shared routine for reading the capture response that both screens use, with no change to what the face screen shows or does.

Right now FaceRecogActivity builds a PidOptions XML string and passes it to RdService.capture with RdService.FACE_PACKAGE. It then hands the returned string to a private static resp method. That method parses the string with DocumentBuilderFactory over a StringReader and returns the first Resp element, or null if anything throws. The screen checks for null or an errCode other than "0", and in either case shows "Capture failed" or the code and errInfo in mResultTV. AuthActivity has a private static resp with the same body. The duplication is the whole problem here: nothing is broken, but the two copies can drift apart.

I'm keeping AuthActivity's copy, making it public, and giving it a short doc comment saying it returns the Resp element of the PID data, or null when that can't be read. FaceRecogActivity will call AuthActivity.resp and drop its own copy, along with the StringReader, DocumentBuilderFactory and InputSource imports. Element is still needed for the local variable. I could have moved the helper into the utils package next to PreferenceUtil, which would be a more neutral home, but sharing the existing method is the smallest step. I'll note that one screen now depends on another's static method. The null contract must stay as it is, because the face screen's error branch relies on it. A test should feed resp valid PID XML, XML with no Resp element, and malformed text, and confirm it returns the element, null, and null.